Photos taken in the southern hemisphere show the "add location" prompt in the upload media preview, and no address is looked up for them, even though their EXIF carries valid coordinates. Any photo with real coordinates should show its address, wherever it was taken.

The preview adapter decides whether a photo has a location by testing mediaInfo.latitude > 0.0. The comment even admits that negative latitudes fall into the no-location branch. The stock details fragment uses the same latitude > 0 test before it calls AppUtils.reverseGeocode. So southern-hemisphere photos never get an address, and the adapter shows tvLocationAddMessage. Testing only latitude is wrong on its own terms as well: a point on the equator with a nonzero longitude is a real place. I'll treat a location as missing only when both latitude and longitude are zero. That is probably the fallback value when EXIF has no GPS data. The cost is that the exact point 0,0 counts as unknown, which I accept.

I'll fix both places together so they agree. Once negative coordinates reach reverse geocoding, more lookups will run. Geocoder.getFromLocation may return null, so the existing size() call in AppUtils needs a null check. Tests should cover negative latitude, negative longitude, equator coordinates with nonzero longitude, and both values at zero.